The results document viewer shows a stale date. When it is opened with a race date, and then later opened with date text instead (or the other way round), the value from the earlier opening carries over. A leftover race date is even shown in place of the new date text. Each opening should show only the date it was given.

The companion object of ResultsDocumentViewer holds its inputs in static fields. There are two setup entry points. One takes raceDate and writes hippodromeName, raceDate, photoFinishUrl and runNumber, but leaves dateText untouched. The other takes dateText and writes hippodromeName, dateText, photoFinishUrl and runNumber, but leaves raceDate untouched. The existing comments admit this, and the second one notes that a non-null raceDate is shown in place of dateText. So opening via the raceDate path and then via the dateText path shows the old race date, and the reverse leaves stale dateText lying around. The cause is static state that each entry point resets only in part.

The smallest fix is to have each entry point clear the field it does not own, setting dateText to null in the first and raceDate to null in the second, and to update the comments to match. Merging the two entry points or reworking the static state would also work, but it is more than this bug needs. A test should call one entry point and then the other, and check that only the latest date source is non-null.